The overflow annotation misses and misreports cases. An arithmetic operation whose operands are both constants, such as `c = 2147483647 + 1` inside a function, gets no overflow/underflow check, so the annotated program never reaches `__VERIFIER_error` for it. The generated checks also compare the operation without grouping it. With a low-precedence operator such as `&` in `a &= 3`, the comparison binds to the right operand and a harmless input like `a = 6` is reported as an error. Constant-only operations inside functions should be checked, and every check should test the whole operation's value.

Right now, for an OFUF_ARITH operation, the code works out whether each side is a constant literal (isLhsConstLit, isRhsConstLit). It skips generateAssertStringForOFUF entirely when both are. The reasoning was that constants cannot overflow, but that is wrong: 2147483647 + 1 in an int context does overflow, and nothing reports it. I'll drop that guard and always call the generator, keeping the same try/catch. The file-scope sum like `k = 2 + 3` should still get no check. That probably happens elsewhere, since a check cannot sit at file scope anyway. I still need to look at that path to make sure it keeps holding.

The second problem is in the string the generator builds. The constant-rhs branch emits `cast(lhs) op rhs >= (-iHigh -1) && cast (lhs) op (rhs) <= iHigh`, and the general branch emits the same with `cast(rhs)` in place of rhs, with nothing around the operation. In C, relational operators bind tighter than `&`, `|` and `^`. So for a bitwise compound assignment the check becomes `lhs & (3 >= ...)`, which is a different expression. With a = 6 that is 6 & 1 = 0, a false assert on a value that is fine. The constant-rhs branch also leaves the first rhs bare, so a negative or compound literal could regroup too.

I could skip bitwise operators, but they are still routed through OFUF_ARITH, and parentheses are the general fix. They also protect against any future operator with low precedence. So I'll wrap the whole cast-and-operation in its own parentheses on both sides of the `&&`, and put parentheses around rhsExprString in the constant branch as well. The rhs-cast variant that writes `(rhs)<=` gets the same grouping. The output text changes, so the expected strings in the annotation test must be updated. For example, `((long long)(a)+(long long)(b)) >= (-2147483647 -1)` and `((long long)(a) - (1)) >= ...`. Also, `c = 3 + 4` can no longer be in the list of lines that must stay unchecked.

The tests should pin down several things. The exact parenthesised assert text for a sum and for a difference. The file-scope constant sum, address-of, pointer increment and struct copy still get no assert, and the pointer-result case still evaluates at() only once. For execution, the program should add `if (a == 7) c = 2147483647 + 1;` and `a &= 3;`. Input 7 must reach ERROR through the constant overflow. Input 6 must run clean, which shows the `&=` check now compares the whole operation. The existing small-input and boundary runs should behave as before.